Key handlers for the TV remote currently get a project-specific `KeyEventWrapper` instead of the standard Compose key event. The key-input node should give handlers Compose's `androidx.compose.ui.input.key.KeyEvent`. That way handlers match the Compose key API and can use its `nativeKeyEvent` accessor.

Right now `KeyEventHandler.onKeyDown` and `onKeyUp` take the Android `KeyEvent` and wrap it in a `KeyEventWrapper`. They pass that to `keyDownHandler` or `keyUpHandler` and unbox the Boolean result, returning false when no handler is set. Each handler casts its argument back to `KeyEventWrapper` and reads a field to get the native event. The field name differs between handlers: `event`, `nativeEvent`, `keyEvent`. The wrapper adds nothing over Compose's own inline `KeyEvent` value class, which already wraps the native event.

So I construct `androidx.compose.ui.input.key.KeyEvent(keyEvent)` in both methods and keep the null check and unboxing as they are. I use the fully qualified name because `KeyEvent` here already means the Android type in the parameter. Every consumer has to change at the same time, or the casts fail at runtime. That covers `RemoteKeyHandler`, `SeriesKeyHandler`, `MoviesKeyHandler`, the navigation handlers and every case in `KeyPressHandler2`. They should read `nativeKeyEvent` / `getNativeKeyEvent()` instead. Any remaining references to `KeyEventWrapper` still need a search.

A test should send key-down and key-up events and check two things. A handler should receive a Compose `KeyEvent` whose native event is the same object that was sent. When no handler is set, the method should return false.